The autocomplete dropdown under a text box in the GTS screen works out where its column sits and how wide it is in two places: once when the list is drawn and again when a click is checked against it. Both places currently use the same sizing and clamping rules, but they are kept in step only by hand. If either copy is edited on its own later, clicks would land on a different row or column than the one drawn. I want one source of truth for the list's left edge and width, so drawing and click handling always match.

Right now renderCompletions finds the visible window of at most 6 rows, with `first` chosen so the highlighted index stays on the last visible row. It then sizes the column. The width is the widest visible entry's text width plus 6, at least the box's width (method_25368), and capped at 145. The left edge is the box's x, clamped between 2 and 435 minus the width minus 2, and that upper bound is itself kept at no less than 2. The hit-test code further down repeats the row-window math and also repeats those two width and left lines word for word, with a comment saying they are computed the same way the list is drawn. Nothing ties them together except that comment.

I'll move the column calculation into one private helper that takes the box, `first` and `rows` and returns the left edge and width as a pair. Both callers destructure it. I'm leaving the row window (`rows`, `first`) and `top` duplicated. They are one-liners, the hit test already has a comment tying its window to renderCompletions, and the hit test needs `top` before it computes `row`. A larger helper that also returned rows, first and top could come later, but the column math is the part with the fiddly clamps, so that's where drift is most likely. Returning a Pair keeps it light and avoids adding a small data class just for this.

Behaviour should be the same, including the edge cases. When the width is 145 or narrower, the clamp bound 435 − width − 2 stays well above 2. The coerceAtLeast(2) stays in the helper anyway so coerceIn never gets a reversed range. The helper calls maxOf on a range, which throws if it's empty. That matches today, because rows comes from min(6, completions.size) and both callers probably run only when completions is non-empty; I should confirm both guards still hold. The hit test still compares mouseX against left and left + width inclusively, exactly as before.

A test should pin down that for a given box and completion list, the rectangle drawn and the rectangle that accepts clicks are the same. It should cover a long entry that hits the 145 cap, a box near the right edge that forces the clamp, and a highlighted index past 6 so `first` is non-zero. A click on the last visible row should return completions[first + row].